The UI tests pass today even when a view is never actually visible or reachable on screen. They read text, check visibility flags and call performClick directly. So a layout that pushes a label off-screen, squeezes it to zero width, or lets another view swallow a finger's tap goes unnoticed. For example, the profile tip text, the batch bar buttons and the print coupon checkbox could all be broken this way. The tests should check that such views really show within the screen and respond to a real tap, the way a user would meet them.

The shared test helper currently only opens activities and tabs. The fragment and activity tests assert on text and visibility, and they fire clicks with performClick, which skips layout entirely. A view can have the right text and VISIBLE and still have zero width or sit partly off the display, and performClick never checks hit-testing. Under Robolectric nothing lays the window out unless I ask for it. So I need a helper that measures and lays out the root view at the display's widthPixels and heightPixels with EXACTLY specs, the way a real frame would.

On top of that layout I add two checks. assertShows takes the view's location in the window and requires a positive width, with all four edges of its box inside the display. tap dispatches ACTION_DOWN then ACTION_UP at the view's centre through its parent's dispatchTouchEvent, then idles the main looper. I go through the parent instead of calling onTouchEvent on the view, so the parent's hit-testing decides who gets the touch. If a sibling overlays the view or the bounds are wrong, the tap misses and the test fails. The coordinates come from getLeft, getTop and the size, which are relative to the parent, and that matches what the parent expects. The cast assumes the parent is a ViewGroup, which holds for the views I tap.

Callers then use these helpers. The waiting-print batch bar, the profile nickname, mobile and tip text, and the print settings coupon checkbox all get assertShows or a tapped path. Each test should confirm the view is on screen and that a real tap leads to the expected outcome, such as starting the login activity or checking the coupon box.